The quick-play games "explore more" listing emits untyped items, so every screen that shows continue-playing, favourite or liked games has to cast each item itself, and a wrong cast only fails at runtime. Each section should produce a properly typed stream of quick-play games. Paging behaviour stays as it is today: pages of ten, cached for the screen's lifetime.

Right now `getSectionPagingData` builds a `Pager` whose source is `QuickPlayGamesListingPagingDataSource`, and it exposes the result as `Flow<PagingData<Any>>`. The pager itself is set up correctly. The factory lambda creates a fresh source after every invalidation, and `cachedIn(viewModelScope)` keeps the loaded pages. The real problem is the element type. `Any` means the UI has to guess what it is drawing. I want the listing to use a data-layer source typed as `PagingSource<Int, QuickPlayGame>` and have the function return `Flow<PagingData<QuickPlayGame>>`. The videos, activity, comments and notifications view models are moving to the same typed Pager pattern. Casting at the call site would only move the problem somewhere else.

The new source picks the repository call by `sectionName.uppercase()` against the `QuickPlaySectionName` entries. An unknown name returns an empty page with no keys. Keys start at 1, and an empty page ends paging. A non-OK status becomes a `LoadResult.Error`. I'm also dropping `private` from `profileRepository`. Other view models already expose their repository, and screens probably reach it through the view model. Callers that cast items still need a look.

Tests should check that:
- each section name, in any letter case, calls the right repository method;
- an unknown name yields an empty page;
- `nextKey` is null once a page comes back empty;
- a failed result surfaces as an error.